The app rating prompt is built only once and then reused. Later prompts show the first dialog, tied to whatever activity first built it and carrying its original message. Each prompt should reflect the current activity and content, while a prompt already on screen should never appear twice.

Right now `alertDialog` is created only when it is null, and after that every call reuses it. So a request from a different activity, or with a different message, brings up the stale dialog, still bound to the original context. That context may even be finished, which probably leads to window errors or the wrong text. The existing `isShowing` check only stops a second show of the same instance.

I'll also keep the context the dialog was built with. I rebuild whenever there is no dialog, the current one isn't showing, or the stored context differs from the one passed in. The one case where I keep the existing dialog is when it is already visible for the same activity, so the show-once behaviour stays. I considered always rebuilding, but that would bring back a duplicate dialog over one that is still open. One open question: when the context changes while the old dialog is still showing, the old one is replaced without being dismissed. Tests should cover these cases: a repeat call while the dialog is showing does not recreate it, a call after dismissal rebuilds it, and a call from a different context builds and shows a new dialog.